The repository's API client can only reach the hosts hard-coded in the app, so it cannot be run against a bank server on the local machine. Setting the JVM system property "bank.server.url" should redirect the base URL, the news host and the card image host there. Without it, the existing hosts stay in use.

Today ApiConfig holds fixed hosts and the session token. ApiInterface hard-codes an absolute URL for getNews in its @GET annotation, so even a different base URL would leave the news call on its own host. I want one place that reads the "bank.server.url" property, trims whitespace and trailing slashes, and treats an empty value as absent. Next to it I want a helper that returns that URL or the caller's own host. I read the property on each access rather than caching it, so tests can set and clear it between cases. Annotation values must be constants, so getNews changes to take a @Url parameter whose default is built with the helper.

Other places still need the same treatment: the Retrofit base URL and the card image host. The custom trust manager accepts only the bank's own chains, so the local URL is plain HTTP. A test should pin down that the set value is returned, that clearing it gives null, and that the helper then hands back the code's own host.